The notes list screen no longer builds against the rest of the app. The home, event-system and dialog code it depends on has been reorganised and renamed. The screen's bottom sheet still uses the older Material bottom sheet API, while the rest of the UI has moved to Material 3. The notes list needs to work with the current home state and signals, the current event-system view model, and a Material 3 sheet. Opening a new note, the event panel with back handling, the event dialog, pinned and other notes, and the sheet's effect on the floating action button should all behave as before.

Today the screen reads `homeUIState.value.isNewNoteRequested` to open `EditNoteActivity` and resets it through `homeViewModel.onEvent(HomeEvent.SetNewNoteRequested(false))` on lifecycle events. It reads `showEventDialog` and `isEventPanelOpen` from `eventSystemViewModel.state` and closes the panel with `closeEventPanel()`. It also reports sheet visibility with `HomeEvent.SetSheetVisible`. The home types, signal names and event-system members are now different, so each of these call sites has to follow them. The cause is the surrounding refactor, not anything inside this screen.

For the home side, I import `app.home.state.HomeSignal` and `HomeState` under the old local names `HomeEvent` and `HomeUIState`. That keeps the rest of the file readable without renaming every use. The new-note flag becomes `openInsertNotes`, reset through `handleSignal(HomeEvent.OpenInsertNotesSignal(false))`. The visibility report becomes `ChangeFloatActionButtonSignal`. The meaning of that signal is inverted: it says whether the FAB should show. So a Hidden sheet sends `true` and any other state sends `false`, and I have to get that polarity right. On the event side I switch to `uiState`, `eventDialogWindow`, `eventSignal` and `closeEventSignal()`. I also alias `app.dialog.notes.EventSystemDialogNote` as `EventSystemDialog` and `app.ui.modifier.scaledWidthIn` as `responsiveWidthIn`, the same aliasing approach as for the home types.

The sheet moves from `ModalBottomSheetLayout` to Material 3's `ModalBottomSheet`, with `SheetValue` aliased as `ModalBottomSheetValue` so the existing `Hidden` comparison in the `LaunchedEffect` keeps compiling. `rememberModalBottomSheetState` takes `skipPartiallyExpanded = true` in place of `skipHalfExpanded`, and there is no `initialValue`. That still gives only Hidden and Expanded, so the existing comment stays true. Material 3's sheet is a popup-like composable rather than a layout wrapping content. So I compose it only while `sheetState.isVisible`, give it `onDismissRequest` that hides the state, and keep the transparent container colour. There is no `sheetGesturesEnabled` or `sheetElevation` equivalent to carry over. Whether swipe or scrim dismissal now closes the sheet, and whether the "no gestures" comment still holds, needs a look. Also worth checking: whoever calls `sheetState.show()` elsewhere still gets the sheet composed, given the `isVisible` guard.

The note card calls change too. Instead of passing `isDarkTheme.value`, the card now takes `note.pin`, two float arguments, the current composer and an int. I pass `0f, 0f, currentComposer, 0`, which needs the `currentComposer` import. The purpose of those trailing parameters is unclear to me. I should confirm against the card's declaration that zeros are the intended defaults. The lazy-grid keys become `note.id.toString()`, probably because the id type changed. A string key still has to be unique across both the pinned and other sections, which remains true as long as ids are unique.

Other files change alongside this: the home view model and state, the event-system view model, the moved dialog and modifier, and the card composable. I am not changing `NoteSheetContent`'s argument list here, though it receives `homeUIState` of the new type.

A test should pin down four behaviours. First, setting `openInsertNotes` launches the editor once and is cleared on lifecycle events. Second, back press while `eventSignal` is true calls `closeEventSignal`. Third, the event dialog appears only when `eventDialogWindow` is set. Fourth, showing and hiding the sheet sends `ChangeFloatActionButtonSignal(false)` and then `(true)` to the home view model. Pinned and unpinned notes should also render in their own sections with stable keys.